The Robolectric UI tests each carry their own copies of the same steps: signing in as a new user and giving a surname, finding a tab's fragment, reading toasts, handing a picked image back as PictureSelector would, and waiting for the app's requests to finish. The copies have started to differ. The clan home test, for one, waits for the network its own way and builds its picked photo by hand. These steps should live once in the shared test base, and every test should use them. A fix to one step should then reach every test, and new tests should be quicker to write.

ClansHomeTest has its own `idleNet`. It waits until OkGo's dispatcher reports no running calls. Other flows in the same class already use `waitForNetwork` from the base. The two waits are not quite the same thing. A running-calls count of zero says nothing about whether the answer's callback has run on the main looper yet. So after `pickPhoto`, the save tap can probably race the upload's handling. I want one notion of "the network is idle", and the base's `waitForNetwork` is the one the rest of the class already trusts. So `idleNet` goes, and the publish test calls `waitForNetwork` before tapping `tv_common_save`.

`pickPhoto` writes a temp PNG from `Pngs.solid(argb)`, then builds a `LocalMedia` with path, compress path, compressed flag and mime type, and passes it to `PictureSelector.putIntentResult`. ClanAdminBaseTest and ChatTest do much the same for their own image picks. I'll move the building of that `LocalMedia` into AppTestCase as one helper that takes the colour. `pickPhoto` keeps its own steps: waiting for the popup, resetting the double-click guard, and tapping `btn_pop_album`. Only the result it hands back is built by the shared helper. The `File`, `Files`, `LocalMedia` and `OkGo` imports here then have no users left.

Sign-in with a surname lives in ClanAdminBaseTest today as `signInAs`. It waits for the surname popup, fills `et_xing`, taps `ll_sure`, and waits for "xing" to be saved. That class is losing it, along with `tab` and `find`, which move to AppTestCase. For `enter` I'll use a base helper that signs in, gives the surname, and then reopens the home screen. The clan tab most likely reads the surname and the user only when it is built. A fresh HomeActivity should show the clan the way a returning user sees it, not the state left over from the first-use popup. I still need to check that `clanTab(home)` works on the reopened activity the helper returns, not the first one.

The other tests need the same care. ChatTest's `login`, which cleared `session_id` before signing in, has to be covered by the shared `signIn`. Its `tap`, `find` and `toast` move up too, so its view-finding `find` must not clash with the fragment-finding `find` from ClanAdminBaseTest. The publish test should still end with the activity finishing and the "已发布，等待管理员审核方可展示" toast. Under the shared helpers, that pins down that the picked photo was uploaded before saving.